The search results list highlights the first match in green using a raw hex literal, 0xFF00FF00. That literal hides what the colour is. Along with the other spots that use magic numbers, the highlight colour should be written as a named constant, with no visible change.

In SearchFromAllAdapter, when the search text is found in the phrase, the code builds a SpannableString. It puts a BackgroundColorSpan from startIndex to stopIndex with the literal 0xFF00FF00 and sets the result on phraseTextView. That value is opaque green in ARGB, which is what Color.GREEN stands for. I can switch to the framework constant without changing how the highlight looks. It says "green" directly, matching the comment above it. I prefer it to a private constant of my own because the platform already gives one.

The same cleanup runs through the project. Toast durations passed as 0 become Toast.LENGTH_SHORT. Service names read through the instance, such as mContext.NOTIFICATION_SERVICE, become static Context references. This file probably needs an import for android.graphics.Color if it lacks one. Only the first match gets highlighted, and that stays as it is. A test could check that the span's background colour is still 0xFF00FF00 over the matched range.